The interactors wrap RxJava lambdas in explicit casts such as (Predicate<User>) and (Function<…>). These clutter the code and pull in imports that exist only for the casts. Remove the casts and rely on ordinary type inference, with the same filtering behaviour as before.

In UserInteractor, two streams list every user except the signed-in one. One is built on observeUsers, the other on observeLeaderBoardUsers. Each drops entries with a filter on auth.getId() != u.getId(), and that lambda is cast to Predicate<User> or Predicate<LeaderBoardUser>. After flatMapIterable, the element type is already known, so filter's Predicate parameter can be inferred. The cast adds nothing and is the only reason io.reactivex.functions.Predicate is imported. I'll drop both casts and the import.

The comparison stays exactly the same. If getId returns a boxed type, != compares references, and that is true whether or not the cast is there. It deserves a separate look rather than a silent fix. The same cleanup applies in CloudMessageInteractor and AnalyzerInteractor, where the comments that explained the casts need trimming. The other interactors still need to be checked for leftover casts and unused imports. A test should confirm that both streams still exclude only the signed-in user's id.